Lifecycle-bound subscriptions are written inconsistently across the app. Some call sites go through a local `qf.AutoDisposeTransformer` helper, spelled as `create`, `of`, `bind` or `autoDisposable`, and others will do the same unless this is settled. Reviewers have to check what each spelling does, and new code keeps copying whichever one is nearest. The goal is a single convention: every `.as(...)` that ties an RxJava chain to a fragment's, dialog's or activity's lifecycle should use AutoDispose's own `autoDisposable` entry point directly. The disposal events and observable behaviour must stay as they are today.

Right now UserDataFragment binds its Rx chains with `AutoDisposeTransformer.create(...)` from the `qf` package. The chains cover the remark update inside the dialog, the remark load, the zipped user and extended-info fetch, the gift wall load, and the gift detail lookup. Each one passes an `AndroidLifecycleScopeProvider` into `.as(...)`. Four of them name `Lifecycle.Event.ON_DESTROY` explicitly. The user-info zip uses `AndroidLifecycleScopeProvider.from(this)` with no event, so it relies on the provider's default correspondence. Other screens reach the same kind of helper through `of`, `bind` or `autoDisposable`. That is the real problem: a thin wrapper with several names and no clear reason for them.

I am replacing the wrapper instead of merging its variants into one, because AutoDispose already provides exactly this operation. `AutoDispose.autoDisposable(scopeProvider)` returns the converter that `.as` expects. Calling it directly makes the binding readable to anyone who knows the library, and it removes one layer. I expect the `qf` helper probably just forwards to it. I still need to confirm that no variant adds behaviour, such as error handling or a different default event, before I treat the swap as behaviour-neutral. If one does add something, that call site needs separate handling.

Edge cases first. The no-event call in the user-info load has to stay as it is. It must not silently become ON_DESTROY, because that would change when the chain is disposed. The remark-setting chain runs inside a dialog callback and uses `UserDataFragment.this` as the scope, and that stays the same. In the gift detail chain, `doFinally` sits before the `.as(...)`, so the StartStopListener's `onStop` still runs on both disposal and termination. The null-result handling in the remark subscribers is untouched. The only import change here is swapping `qf.AutoDisposeTransformer` for `com.uber.autodispose.AutoDispose`. The AutoDispose artifact also has to be a direct dependency of this module rather than an accidental transitive one.

The same substitution applies in TreasureBoxRecordDialog, HomeFamilyActivity, the golden-eggs dialogs, the family screens and FamilyActions, UserDynamicActivity, UserTaskActivity and UserMedalWallActivity, along with other files. Once every caller is converted, the `qf` helper can probably be deleted. I should search the whole project for any remaining references first, so the build doesn't break partway.

For tests, a Robolectric or fragment-scenario test should show that the remark and gift-wall subscriptions are disposed when the fragment reaches ON_DESTROY. It should also show that the default-scoped user-info load is disposed at the provider's default event. A check that nothing in the project still imports `qf.AutoDisposeTransformer` would stop the old spellings from coming back.